The app's logging helper in the utils package is called Logger2, an unclear name that suggests a second or temporary logger. It should go by a plain Logger name, with every activity, fragment and callback that logs through it updated to match.

Logging across the app goes through a single utility class named Logger2. In AddCourseActivity it is used once, to warn with the area id taken from the first group's street when the user belongs to a group. The same class is used in ScheduleFragment, OrderFragment, BaiduMapActivity, AddCourseInfoActivity and two ApiCallback implementations. The trailing "2" adds no meaning and only invites confusion, so I am renaming the class itself to Logger. The alternative, a new Logger class that wraps Logger2, would leave two names for the same thing.

Since this is a pure rename, each caller only needs its import and its static call sites switched over: logWarn and logTagged keep the same names and arguments. That is the case here too. The class's own behaviour does not change; its comment says every level except error is a no-op. I still need to search the whole project for leftover Logger2 references, because the build is the real check. No behavioural test applies beyond it compiling cleanly.